Several members of the main activity, and the helper classes around it, have names that say nothing or mislead. The score-submission entry point is a one-letter method, the banner hook is called "empty", the callback for a submitted score is named after connecting, and the screen method that posts a promotion is named after a win banner. I want names that say what each piece does, with no change in behavior.

Today `a(int)` submits the credits score to `leaderboard_credits` when `gamesHelper.isSignedIn()` and hands the result to `ConnectCallback`. The method's comment says the player's rank is then loaded, so that callback is about a submitted score, not a connection. `emptyHook` is deliberately empty, because the banner is laid out in `onCreate` and follows `setAdsVisible`, but the name hides that it is the show-banner entry point reached from `StaticCallRunnable`. `onReady` and `onSignInSucceeded` call `gameApp.screen.postWinBanner()`, which is probably a promo post rather than a win banner. I'll rename these to `submitScore`, `showBanner`, `ScoreSubmittedCallback` and `postPromo`. I'll keep `showBanner` empty instead of moving banner logic into it, since the existing layout path already covers it.

The callers and callees elsewhere move with these names. `SetIntRunnable` becomes `SubmitScoreRunnable` and calls `submitScore`, `StaticCallRunnable` becomes `ShowBannerRunnable`, the method on the screen class becomes `postPromo`, and `RefreshRunnable`'s comment drops its unclear reference. In the screen class, `ReelWidget` becomes `Payline`, `SpinResultHandler` becomes `ScratchPrizeHandler` and `EmptyVideoCallback` becomes `NoOpSliderObserver`. Nothing should behave differently. A check should confirm the build compiles, that a score is still submitted only when signed in, and that the promo still posts on ready and, if the screen exists, after sign-in.